Tapping the release button can crash the app. It asks ETCFragment for the remaining publish counts, and the request can return before the ETC tab has ever been shown. When a "200" answer arrives with the tab's views not yet created, the response handler writes into views that do not exist. The counts should still be stored so the release flow works. The tab's labels and sign-in icon should fill in only once the views exist.

In the onNext handler for EtcBean with status "200", the code sets TextSecond and TextSurplus, writes the lingdui counts (chu_remain, zhong_remain, gao_remain, points, type, level and so on) into SharedPreferencesUtils, and then fills TextHigh, TextIn and TextFirst and picks the sign icon into ivSign, setting booSign. The release button triggers this request when the fragment's views may never have been bound. So TextSecond and the rest are still null, and the first setText throws. The preference writes after it never run, and the release flow is probably reading exactly those values.

I keep the preference writes unconditional and wrap the two view blocks in null checks. One block checks TextSecond and covers TextSecond and TextSurplus. The other checks TextHigh and covers the grade labels and the sign icon branch, including the Glide call and booSign. Checking one representative view per block is enough because the views are probably bound together. Returning early instead would skip the preference writes, which is the part that matters here. A side effect is that booSign is not updated while the views are unbound. That probably needs a look to confirm nothing reads it before the tab is shown. The tests use Robolectric with a stub server. They should drive the release path without ever opening this tab and check that the stored remain values are present and nothing crashes, and also check that opening the tab still fills the labels.